AdjustmentFragment still builds its FilterProcessor from AppState.overlayRegistry.defaults. The other editing screens now read the shared overlay image as PhotoHelper.overlayRegistry.bitmap. The adjustment screen should work from that same overlay bitmap so it compiles and stays consistent with the filter screens.

The other fragments and FilterSeekListener now reach the shared registries through PhotoHelper, and they read the overlay's image from its bitmap field. AdjustmentFragment still creates its FilterProcessor from AppState.overlayRegistry.defaults. It does this in two places: inside resetAdjustments and in onCreateView, before the slider listeners are attached. Left alone, this fragment would keep pointing at the old holder and at a field the others no longer use. At best the adjustment screen would start from a different image than the filter screens. At worst it would not build.

The fix is to pass PhotoHelper.overlayRegistry.bitmap in both constructions and change nothing else. The seekValues defaults and listener ordering stay as they are. Since both call sites pass the same argument, I will update them together. I still need to check that FilterProcessor's constructor accepts a plain bitmap. A test should confirm that after resetAdjustments the processor works on the same overlay bitmap the filter fragments display.